Several public device-info helpers in PhoneInfoUtils carry a trailing "2": getSubscriberId2, getDeviceId2, getLanguage2 and getMacAddress2. The suffix explains nothing and makes callers wonder whether an unsuffixed variant exists. The helpers should have plain names, and every caller across the app should use them, without any change in behaviour.

Today getSubscriberId2 and getDeviceId2 read their value only below Android 10, through the SdkVersionChecks.isBelowAndroid10 check. getLanguage2 derives the language from Locale.getDefault(). getMacAddress2 returns "" until the splash agreement flag is stored as true. The "2" suffix adds no meaning, so I'll rename these four to getSubscriberId, getDeviceId, getLanguage and getMacAddress and keep their bodies exactly as they are. A deprecated forwarding alias would keep the confusing name around, so a straight rename is cleaner. Before renaming, I need to confirm that no methods with the unsuffixed names and the same signatures already exist in PhoneInfoUtils. If they do, the class won't compile.

Every call site has to move to the new names. Known callers are TaskManager (key code, query string, parameters, CPL tasks), DeviceInfoManager, RSetStatisTaskDownRequest, BindPhoneRequest, LoginActivity, TaskCplFragment and CplTaskDetailActivity. Other files probably call them too, so I'll search the whole project, including any reflection or string references. A clean build is the main check. A small test should confirm that getMacAddress still returns "" before the agreement flag is set, and that the keycode from buildKeyCode stays the same.